In the plan screens, the work summary list and the company and department plan lists keep only the most recently loaded page in memory. After scrolling down to load more, "select all" and delete only count items from that last page. Earlier pages' selections are ignored, and the all-selected state is judged against the wrong set. Every loaded item should count for selection and deletion, while a refresh starts clean. The work summary flow of writing, editing, and deleting a summary also has no end-to-end test, so it should be covered.

Right now the load callbacks in WorkSummaryFragment, CompanyPlanFragment and DepartmentPlanFragment assign the returned data straight to their backing lists, summaryList and workPlanList, on every successful load whatever the page. The adapter still gets every page through callBack.loadData, so the screen shows everything. But the fragment's own list, which delete() walks to collect selected ids and which the select-all check compares sizes against, holds only the newest page. The comments in the two plan fragments even describe this as how it works. So a user who loads page two, selects an item from page one and deletes will see nothing happen for that item.

The fix I want is for the first page to replace the list and later pages to append to it. Page 1 is what a refresh or first load asks for, so replacing there keeps pull-to-refresh from piling up duplicates. Appending on later pages makes the list match what the adapter shows. I'd rather do this than have delete() ask the adapter for its items. The fragments already use these lists for delete and for the select-all count, and moving that logic would touch much more code. The comments in the plan fragments also need rewriting so they no longer describe the replace-only behaviour.

There are a few edge cases. A failed load should keep whatever list is there, and the callback still gets the result either way, as it does today. A successful later page that comes back with null data should not be appended, so I guard that. On page 1 the returned list becomes the backing list, and later pages call addAll on it. That assumes the list handed back by the request layer can be changed, which still needs a look. The counter is named page in two fragments and pageIndex in CompanyPlanFragment, so each condition has to use its own name.

The work summary screen has no end-to-end test, so I'm adding one to WorkPlanJobsTest. As the boss, it opens 发布计划 and switches to the 工作总结 tab. It fills the form through the target type, summary type, year time type, the date picker, the title and the explanation, then submits. It then checks the stored conclusion record: summarizeTypeStr is 综合总结, planObjType is "0", conclusionTime is the current year in yyyy年 form, and the content matches. After that it opens the list item, waits for the detail screen to show the content, edits the title, and checks the record, the detail view and the list all show the new title. Finally it taps edit, select-all, then edit again, and waits for the conclusion records to be empty.

To tap inside the list I need the WorkSummaryFragment's own view. The same texts may appear elsewhere in the activity, and the summary fragment probably sits in a child fragment manager under a tab fragment rather than at the top level. So I'll add a small helper that walks getFragments recursively, through each fragment's child manager, and returns the first matching fragment's view. The tv_edit and ll_all_select clicks go through that view's findViewById, with an idle after each.

The test makes a single summary, so it doesn't reach a second page. What it does pin down is that after this change, select-all and delete still work on a freshly loaded first page, where the list is replaced rather than appended to. It also covers that editing refreshes both the detail screen and the list.